The car-expenses part of the loan application summary no longer builds. The form model now exposes its car list under a different name than the one this section reads. The shared list-item and value-config APIs have also moved to new parameter names and to plain constructors in place of factory methods. Other summary sections are being brought in line with those APIs. This section should be brought in line as well, so the verify step compiles again. On screen, the car rows should look and behave exactly as they do today.

Right now the section reads form.carCosts. It always adds the car-expenses header. When the list is empty it adds an explanatory copy text. For each entry it adds one list item, numbered from one, and the number is shown only when there are more than one entry. An owned car gets a row with a label and a "self owned" value. Any other type gets the label, a supporting line with the leasing fee and a per-month amount when a cost exists, and a "leased" value. That row also gets applyAccessibility. The rows are built with MaxTextConfig.create and MaxValueConfig.create and passed through the labelTextConfig, maxSupportingTextConfig and maxValueConfig parameters. The sibling sections now use firstLineConfig, secondLineConfig and rightValueConfig with plain constructors, and the form field is now cars. So this file is out of step with the APIs it depends on.

The fix is a mechanical rename. carCosts becomes cars in all three places: the empty check, the iteration and the size check for the index string. The label config maps to firstLineConfig, the supporting text to secondLineConfig, and the value to rightValueConfig, each built with the constructor. I am not touching any of the logic around these calls. I thought about moving the rows onto the new shared details-section helpers, but addDescriptionListItem puts the value on the second line. These rows need a right-aligned value, and the leased row needs three parts. Keeping OakListItem directly is the smallest faithful change. I am also leaving the lambda parameter named carCost so the fee expression stays untouched.

Some edge cases need to keep working. An empty list must still show the header plus the empty text. A single car must show an empty number string. A leased car with a null cost passes null text into OakText, and that has to keep working under the new constructor. I should check that OakText and MaxTextConfig accept that null the same way they did before. The comment at the top of the class also mentions the field name, so I will update it too.

A test should cover three cases. With zero cars, only the header and the empty copy item appear. With one owned car, the label has no number and the value is "self owned". With two cars, one owned and one leased, the labels are numbered 1 and 2, the leased row carries its fee line and the "leased" value, and a null cost does not crash.